When a favorite is removed from the favorites screen, the on-screen list may be changed from the background worker that rewrites the saved favorites file, not from the main thread. Touching an adapter's data off the main thread can crash the list or leave it out of sync. The saved file should be updated in the background, and the visible list should change only on the main thread.

The existing test for removing a favorite clicks the positive button of the confirm dialog. It then waits for the "已从收藏夹中移除" toast and checks that the adapter has one item and the saved HOMEDATA100 file holds only "101". That test passes whether the list shrinks on the worker thread or on the main thread, so it cannot catch the problem. The activity probably removes the item from the adapter's backing list inside the background job. I need to look at that code and move the list update into the result that runs on the main looper, after the file is saved. Notifying the adapter from the main thread alone is not enough, because a draw could still run while the worker changes the list.

The test has to pin down the ordering. After the click, I run exactly one main-looper task so that the button's message starts the worker. Then I poll the saved file until it no longer has two items, with a 10-second cap. I also sleep briefly so the worker has time to post its result. At that point the adapter must still report 2, because the main looper has not run the result yet. Only after the toast appears should the count be 1. Since the saved file is now read in several places, I move the load into a small `saved()` helper.